The usage-access dialog for the CPU screen still logs a failure to open the usage-access settings screen through the unclear `z.a.a.d.b` logger. The sibling dialogs are moving to Timber. This one should log that same failure through Timber as an error, so logging stays consistent and readable across these handlers.

In `UsageAccessDialogListener`, the confirm path tries to open the usage-access settings screen with request code 1001. It catches any exception, logs "Start usage access settings activity fail!" through `z.a.a.d.b`, and then dismisses the dialog. The battery and boost listeners and the Kotlin permission click listener log the same message and are switching to `Timber.e`. `z.a.a.d.b` probably maps to an error-level call on the same logging facade, so `Timber.e` should keep the severity. I will confirm that rather than assume it.

I'll import `timber.log.Timber` and call `Timber.e` with the same message and empty varargs. The try/catch and the unconditional `dismiss()` after it stay as they are, so only the logging call changes. This file calls `z.a.a.d.b` by its full name rather than importing it, so there is no old import to remove. I should check that nothing else in the file still uses `z.a.a`. A test can force `startActivityForResult` to throw. It should check that an error-level Timber entry with that exact message is recorded and that the dialog is still dismissed.